EventBus messages across the app are posted and matched on bare integers like -1, -2, 6, 7 and 14. Nobody can tell what a code means or who listens for it without reading comments. Senders and subscribers should refer to each signal by a meaningful shared name, with unchanged behaviour.

In this fragment, sendRefreshSignal posts an EventBusData with code -1. handleEventBusMsg switches on -2 to call refreshAppData and on -1 to call refreshSwitchClinic. The only thing tying those numbers to their meaning is a comment. The same codes turn up elsewhere. MainFragment sends -1 and -2 and also handles 6, 7, 8 and 12. NewPatientActivity posts -2 or 7, UserMainFragment broadcasts 14 with the admin flag, and several fragments, an activity and tests post -1. A typo in any of them would silently break a refresh.

I'll give each code a named constant on EventBusData itself, because every sender and receiver already depends on that class. Per-file constants wouldn't work, since the codes are shared between files. For this file that means CODE_ALL_REFRESH and CODE_APPOINT_LIST_REFRESH. The constants have to be compile-time ints so they still work as switch labels, and their values must stay -1 and -2 so routing doesn't change. The tests that post a refresh should use the constant too. They should still pass unchanged, which pins down that the values weren't altered.